The room's device list misbehaves in three ways. On a screen narrower than one card, such as a narrow split-screen window, the column count comes out as zero, and the grid cannot be built. The same happens when the window is resized that narrow while the list is open. A single press of Back on the list can fire the return-to-rooms switch more than once. The list also keeps receiving gateway events after it has been replaced or paused. The list should always show at least one column, one Back press should return to the rooms screen exactly once, and a list that is no longer shown should stop reacting to gateway events.

In PLsFragment the column count is the screen width in dp divided by the card width (card_room_width plus view_margin, converted to dp), cast to an int. This happens in onCreateView and again in onConfigurationChanged, which uses newConfig.screenWidthDp. When the screen is narrower than one card, the result truncates to 0, and GridLayoutManager does not accept fewer than one span. RoomsFragment has the same rule and the same gap, so I fix both. I could compute the count once in a shared helper, but the two call sites read their widths from different sources. Wrapping each result in Math.max(1, …) is the smallest change that keeps the existing arithmetic.

The Back handler is an OnKeyListener on the root view, and it checks only the key code. A key press arrives as both ACTION_DOWN and ACTION_UP, so one press runs the fragment transaction back to the rooms screen twice. I restrict it to ACTION_DOWN. Reacting on the up event would work just as well, but the down event matches when the user presses.

The fragment registers itself with ixralinManager as the event listener. A comment says this binding happens again in onResume, which I should confirm. Nothing unbinds it when the fragment is paused or replaced, so a list that is gone can still get gateway events. I clear the listener in onPause by passing null. That requires setEventListener to accept null and the dispatch code to check for it, which still needs a look.

Tests should start at a width below one card and assert a span count of 1 on both the rooms list and the device list. They should then shrink the window further through a configuration change and assert the count is still 1.